Across the app's activities and dialogs, view lookups wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant and add noise and lint warnings. Clean them up so the view-binding code reads simply and the warnings go away.

In LoginActivity.onCreate, each view is fetched with an explicit downcast, for example (EditText) findViewById(R.id.login_user) and (Button) findViewById(R.id.bt_login). Recent Android SDKs declare findViewById generically, returning T extends View, so the cast is inferred from the assignment target. That makes every cast redundant and lint flags it. The fix is to drop the casts and let the declared type of ed_user, ed_password, tv_version and the local button and text-view variables drive inference. Runtime behaviour stays the same, because the generic method still casts internally. A wrong view type would still fail with a ClassCastException at the same point.

One edge case: inference only works when there is a typed target. A call chained directly, such as findViewById(...).setOnClickListener, needs no specific type and is fine as it is. I'll apply the same cleanup to RegisterActivity, ChangePasswordActivity, UserSetting, LanguageSetting and MenuActivity. I'll also apply it to the dialogs, where view.findViewById behaves the same way. This relies on compileSdk being 26 or later, which I should confirm in the build config. No new test is needed. A build plus the existing screens launching without errors covers it.